In FlatPanel, setWeight currently behaves exactly like setRatio: it splits the whole area by a fraction and ignores what each child actually needs. With two children, a weight should instead divide only the space left over once both children have their preferred sizes. A weight of 1 should give all the slack to the first child and leave the second at its natural size. This makes panels with a fixed-size companion lay out correctly.

Right now the layout computes the first child's extent as the rounded product of the total width or height and ratio, and setWeight just forwards to setRatio. That means a weight of 1 hands the entire area to the first child and squeezes the second to nothing. That is never what a weight is meant for. The fix has to tell the two setters apart, so I will record that setWeight was used with a boolean flag. Turning the ratio path into a weight path everywhere would break callers that really want a proportional split. The other setters probably need to clear the flag, and that still needs a check.

When the flag is set and at least two children are visible, I query the first two visible children's preferred size along the panel's axis with computeSize, passing flushCache. The first extent becomes the first child's preferred size plus ratio times the leftover. The leftover can be negative when space is short, so I clamp the result to between 0 and total. Tests should check three cases: weight 1 keeps the second child at its preferred size, weight 0.5 splits the slack evenly, and an undersized area never produces a negative extent or one larger than total.